Helper entry points on the TubeMate activity that other classes call (chooser dialogs, reanalysis, convert actions, search, MP3/AAC confirmations, external playback, and so on) are instance methods reached through a held activity reference. They should become static helpers that take the activity explicitly. That keeps the call style uniform across collaborators, and DownloadListManager's calls must follow.

In DownloadListManager, three places call into the activity through `this.mate`. One builds the action list dialog with `createChooserDialog`. Action 1010 calls `reanalyzeItem` inside a try block whose exceptions are swallowed. Action 2002 calls `postConvertAction` when the item is non-null. TubeMate is converting these package-level instance methods into static ones that take the TubeMate as the first argument. The instance forms go away, so these call sites no longer compile and have to pass `this.mate` explicitly. The bodies only prefix fields and calls with `mate.` and pass `mate` where they passed `this`, so behaviour should stay the same. For example, `reanalyzeItem` still does nothing while `progressDialog` is non-null.

I could add instance wrappers that delegate to the statics, but that keeps two ways to reach the same thing, so I'll update the callers instead. That means ResolutionDialogSetup, PlayRunnable, PlayerStartRunnable, the ad listeners, ConfigLoadThread, PlaylistAddTask and the others. Compiling the whole project is the real check. A test could confirm that reanalysis is still skipped while a progress dialog is open, and that 2002 still posts a convert action for the item.